The serializer setup for RegisterPushRequest, like that of other serializable models, builds its descriptor through an unclearly named type, fLU, and calls a method named serializer to register each field. That reads as if a serializer were being fetched, not a field being declared. The descriptor code should use the standard kotlinx.serialization descriptor type and its element-registration call. Field names, optionality and order must stay exactly as they are.

Today the static initializer of RegisterPushRequest.Serializer builds an fLU with the serial name "com.galnerio.push.core.data.model.RegisterPushRequest", the serializer INSTANCE cast to fLh, and a count of 2. It then calls serializer("device_token", false) and serializer("context", true) on it before storing it as the SerialDescriptor. The name serializer is misleading here, because each call declares an element and marks whether it is optional. I am moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement, the type and method that this construction probably corresponds to. This is a rename of the type and call only; it is not a rewrite of the serializer.

Element order matters. Index 0 is device_token and index 1 is context, and context stays optional so the "ROADRUNNER" fallback still applies. So I keep the arguments and their order identical. The fLh cast and the surrounding counter arithmetic stay untouched. Once fLU is gone I drop its import and add the new one. The same substitution is needed in the other models that build descriptors this way, such as PaymentFailedResult, QrCodePayment, ScreenComponent's deliveries_detail and Tags. Other callers of fLU still need a look. A test should decode a body without context and get "ROADRUNNER", fail when device_token is missing, and check that elementNames and isElementOptional are unchanged.